The drag-tracking fields in the custom scroll view, dow_y and mo_y, have cryptic, misspelled names that don't follow Java camelCase conventions. That makes the intercept logic harder to read. They should get clear, conventional names, with no change in behaviour.

In onInterceptTouchEvent, the view records the y coordinate on ACTION_DOWN into dow_y. On ACTION_MOVE, when the current y differs from it, the view stores the y into mo_y. It then returns true, taking the gesture, once the absolute vertical travel is more than 5 px. The logic is fine. The problem is the naming: "dow" reads like a typo for "down", and the underscores clash with Java camelCase. I'm renaming them to downY and moveY, which say exactly what they hold.

This is a pure rename, so the 5 px threshold, the strict greater-than comparison and the switch structure stay as they are. Both fields are package-private, not private, so other classes in the package could reference them. I still need to search the project for any use of the old names and update it at the same time. A test, if any, would only confirm that interception still starts once the drag passes 5 px, as before.